Resetting a forgotten password can change the wrong account. If another account signed out on the device earlier, its phone number stays stored and is loaded at start, so the new password may land on that account instead of the phone just verified by SMS. The reset must apply only to the verified phone and leave other accounts alone. Separately, the app must survive the lock list reloading after a screen-off/resume when its tab is already present.

The forgot-password flow probably takes its phone from the one the app loaded at start, not from the number confirmed by SMS. The current test never exposes this: only one account ever exists, so the stored phone and the verified phone are always the same. I will make the app use the verified phone, since the SMS check is what proves ownership. In the test I add a second number, OTHER_PHONE. It signs in, then I sign it out with SharepreferencesUtils.clearUserInfo and null the application's access_Token, leaving its phone stored. Then I verify PHONE, set "new777", and assert the toast and that PHONE logs in with it. I also check that OTHER_PHONE still logs in with "other55" through app/user/login with code 1. That last check catches a reset aimed at the wrong account. The test name changes to say this.

The resume-lock test has a timing gap. It pauses MainActivity before the lock list has loaded, so only one load ever happens. In practice the list loads before the screen goes off, and the load on resume then finds its tab already added. That second load probably fails when it adds the fragment again, and the app must handle it. So the test waits until main.get().mFragments is non-null before pausing, and the rest of the gesture-reset flow must still pass after resume.